The campus-by-district list does not work as a screen yet. Closing the district panel does not give the area title a proper arrow. The list also cannot cope with a response that has no area data. I want this flow to work: open the list, tap the area title to drop the district panel, and pick a district. The panel should then fold back up, the title should show the district with the right arrow and colour, and only that district's campuses should remain. Tapping a campus should open its page.

In the click handler for the area title, `iconDrawable` is assigned from an if/else. When `rl_regionalism` is visible, the branch first chooses the down arrow and text colour in an inner if. It then ends with the call to `AnimateUtils.PopCloseUp`, so the branch's value is that call's Unit result, not the drawable, and `iconDrawable` no longer holds a drawable on the closing path. I will move the close-animation call to the top of that branch. That keeps the choice of colour and drawable as the last expression. It is a smaller change than splitting the assignment out. The visibility test has already been evaluated by then, and the animation only sets the panel to GONE in its end action, after 200 ms. So starting it first does not change which arrow is chosen. The close animation, together with a matching open-down one, has to exist in `AnimateUtils` for this to build.

In the loading callback, `productAllAreas` is given `list.listData` directly. I will pass an empty list when it is null so that area merging does not fail. `regAdapter.addAll(this.listData)` probably needs a look too. A test should open `SchoolListActivity` and wait for the campuses to load. It should then open the panel, pick 海淀区, and wait for one row and a GONE panel. Finally it should check the title text and that tapping a campus starts its page with the right schoolCode.